Number parsing in MapUtil depends on the JVM's default locale. In a locale such as German, which uses comma decimals and dot grouping, a double like 2.5 read from a map comes back wrong. Numbers written by Java or JSON should read the same whatever the default locale is.

parseNumber builds its formatter with NumberFormat.getInstance(), so it uses the default locale. Its javadoc says grouping separators are accepted, giving "1,000" as 1000 in a comma-grouping locale. Under Locale.GERMANY the dot is the grouping separator and the comma is the decimal. So "2.5" probably parses as 25, or at least not as 2.5. getDouble presumably goes through parseNumber after turning the value into a string, which would explain why a plain Double in a map misreads. That still needs a look. The text being parsed comes from Java's own toString or from JSON. Both always use a dot for decimals, so the formatter should use a fixed locale, not the host's.

Locale.ROOT does that. It keeps the dot for decimals and accepts comma grouping, so "1,000" still gives 1000. I will rewrite the javadoc to say numbers are read the way Java and JSON write them. I prefer this to hand-rolling Double.parseDouble, because it keeps the existing partial-parse check that rejects inputs like "12abc". The test should set the default locale to GERMANY, check that getDouble on a map holding 2.5 returns 2.5, and restore the original locale in a finally block so other tests are not affected.